The live room share popup in LiveRoomViewModel.showSharePop does not build, because it opens its custom share view through a builder call that the XPopup library does not seem to provide. Sharing a live room should compile and open the same popup, with working WeChat share options.

Right now showSharePop builds a ShareKit from the share info and bitmap. It then calls customView(new LiveRoomSharePopView(activity)) on XPopup.Builder, casts the result of show() to LiveRoomSharePopView and attaches the item click listener. customView is probably not a method on the builder. The library's entry point for a custom popup view is asCustom, and the other view models in this cleanup use it too. So this call site is what breaks the build. I will switch to asCustom and change nothing else. The cast, the ShareKit setup and the shareWith calls per ShareType all stay the same.

I don't want to add a wrapper or helper under the old name. That would hide the mismatch instead of matching the library's real API. Other XPopup call sites in the project that still use short or unclear builder method names still need a look. A test should check that showSharePop opens a LiveRoomSharePopView without a ClassCastException, and that weixinFriends calls shareKit.shareWith with WeixinFriends.